The service wrappers in VdFaccountOuterService, and in sibling services such as VdFaccountService, StSaleforecastService and MpMpriceService, use one-letter local and parameter names: every method builds a PostParamMap called `p`, and the save and update methods take a domain object called `d`. That makes the code hard to scan and review, and it trips naming conventions in code-quality tooling. The wanted outcome is descriptive names throughout these wrappers, with the behaviour unchanged: the same API codes, the same parameter keys, the same values sent, and the same return types.

Each method in VdFaccountOuterService follows the same template. It constructs a PostParamMap<String, Object> with an API code such as "vd.faccountOuter.queryFaccountOuterPage" or "vd.erp.queryCashFlow". It fills the map with putAll on the caller's map, with put for individual keys, or with putParamToJson for a domain object. It then hands the map to htmlIBaseService through senReSupObject, senReList, senReObject or sendMesReBean. The local map is always named `p`. In updateFaccountOuterSubset and saveFaccountOuterDt the incoming domain parameter is named `d`. Nothing is functionally wrong. The problem is readability and conformance to a naming rule that rejects single-character identifiers.

I rename the map to `postParamMap` everywhere, which says what the object is. I rename `d` after its type: `vdFaccountOuterSubsetReDomain` and `vdFaccountOuterDtReDomain`. The sibling services get the same treatment, for example `stSaleforecastDomain` and `mpMpriceReDomain`, so the convention stays uniform across the service layer. I considered shorter names like `params` or `domain`. Type-derived names are what the rest of the project tends to use, and they read well inside the putParamToJson calls, so I go with those.

The JSON keys passed to putParamToJson must stay exactly as they are, because the remote side reads them. The keys "vdFaccountOuterSubsetDomain" and "vdFaccountOuterDtDomain" do not match the new parameter names, which end in ReDomain. That mismatch is fine, since the key is a protocol string and the Java name is local. The same care applies to put keys like "MethodName" with its capital M, "userinfoOcode", and "merchantCode". In queryOuterFaccount the "merchantCode" key is filled from the userInfoCode parameter, and I leave that as is. The null guards on `map` in updateFaccountOuterDtState, queryUserByBalance, queryUserByCredit and queryUserAccount stay. So does the order of put before putAll, because caller-supplied keys can still override the fixed ones. Reordering would quietly change which value wins.

Renaming a method parameter does not affect callers in Java, so no call sites need edits. The method signatures keep their types and order. The one thing to double-check is that no new local name shadows a field. Every method's map becomes `postParamMap`, and the parameter names are the only other renamed locals, so no collision seems likely. The class fields probably consist of htmlIBaseService and little else, but I'll confirm.

Beyond this file, the same mechanical rename goes into the other HtmlIBaseService wrapper classes that share the template. Some of those probably aren't in my immediate set yet and still need a look. I keep each edit purely textual so a reviewer can verify it by scanning.

For tests, behaviour is what matters. A test against a mocked HtmlIBaseService should capture the PostParamMap for a few representative methods. Good candidates are saveFaccountOuterDt, updateFaccountOuterDtState with and without a map, and queryOuterFaccount. The test should assert the API code, the exact key set and the values, including the putParamToJson key names and the "merchantCode" mapping. It should also assert that the service's return value is passed through unchanged. If such captures pass both before and after the rename, the refactor is behaviour-neutral.